Screens reach the same helpers through different, overlapping utility classes. Error display goes through HttpErrorUtils in several packages, stored values through SpUtils, and toasts through ui.dialog or framework ToastUtils. The nickname screen and its siblings should use one consistent set of shared helpers, so behaviour stays uniform and the duplicates can be retired.

The nickname modification screen reads the stored userId through SpUtils.getSecurePreference() and passes it, with the trimmed field text, to getupdatenickName. Nothing checks the text, so an empty field is sent too. Network errors go to HttpErrorUtils.showHttpError, and toasts come from ui.dialog.ToastUtils. Other screens use HttpErrorHandler, SecurePreferenceUtils and app.util.ToastUtils already, and some import yet another HttpErrorUtils or ToastHelper. The cause is plain drift between copies of the same helpers. I am moving this activity onto the app.util helpers rather than keeping SpUtils as a thin alias, because aliases keep the drift alive.

This is a rename only. The userId key, its empty-string default and the error string passed through all stay as they are. I am not adding validation of empty input here, since that would change behaviour. The other activities and fragments need the same import and call-site swap. I still need to check that no remaining callers of SpUtils or the old ToastUtils are left before those classes are removed. A test should confirm that getupdatenickName still gets the same userId and text, and that onError still shows the message.